The recover test for the backup list only checks that backup files exist and are named with the "bkp-" prefix. It never looks at what is inside them. A backup missing the contact name or number columns would still pass, so the test should check that the file content includes both.

Right now everyBackupIsListedOnceEachInNameOrder opens the list twice. It then lists the files under ".ContactsBackups" in external storage and asserts that there are exactly two and that the first name starts with "bkp-". After that it checks for the AdView in the ads container. Nothing reads a backup file. A regression that writes an empty file, or drops a column, would not be caught.

I want to read the first backup into a string and assert that it contains both ContactsColumns.nameColumn and ContactsColumns.numberColumn. I'd rather reference those constants than hard-code header text, so the test keeps tracking the real column names if they change. Files.readAllBytes is the shortest way to read it, but it throws IOException, so the test method needs a throws Exception clause. Since the assertion is a plain substring match, it doesn't depend on the backup's exact layout or on which contacts it holds. Checking only backups[0] is enough, because both backups come from the same writer. The order listFiles returns does not matter here.